The GPS sport screen misbehaves in several ways. Dragging to a time on the track can move the current-position marker from a background thread, and a lookup that finds no position still reaches the marker code with an empty result. When the track fails to load, the screen stays silent instead of showing the load-failed state. The min/max scan over track values starts its maximum at the smallest positive float, so tracks whose values are all zero or negative get a wrong maximum. The screen should update the map on the main thread, skip empty lookups, report load failures, and compute correct ranges.

In the time-selection handler, the position lookup feeds a subscriber whose onNext creates or moves currentMarker, but nothing routes that subscriber onto the main thread. Map objects must be touched from the UI thread, so I add observeOn(AndroidSchedulers.mainThread()) before subscribe. The lookup's map function returns null when no point matches, and onNext currently passes that straight to createMarkerOptions or the marker update. An early return on a null LatLng leaves the marker where it is. I also drop the isUnsubscribed check before cancelling the old timeSubscription. If it had already finished, it was still in the composite subscription and was never removed. Calling unsubscribe on it again should be harmless in RxJava, so always unsubscribing and removing keeps the composite from growing with every drag.

The track-loading chain switches to Schedulers.computation() before a map that turns the point list into a Boolean. That map probably draws polylines and markers on the map, so it belongs on the main thread too. I switch that observeOn to the main-thread scheduler rather than adding a second hop later, because the map body is the part that touches the UI. Its onError is empty, so a failed load shows nothing. Calling showLoadFailed() there gives the user feedback. I should check that showLoadFailed is safe to call from wherever onError arrives and after the view is gone.

Float.MIN_VALUE is the smallest positive float, not the most negative one. Seeding max with it means an all-zero or all-negative series never lowers max, so the chart range comes out wrong. -Float.MAX_VALUE is the correct seed. Tests should cover min/max on an all-negative series, a null lookup leaving the marker unchanged, and an error path that reaches showLoadFailed.